The activities that pick a year or date compare the API level with a bare 11 to choose the pre-Honeycomb theme and DatePicker dialog. Nothing in the comparison says what 11 means. It should read as the named Honeycomb version, so the cutoff is clear and easy to search for.

PersonalMedicineAccountInfoActivity parses Build.VERSION.SDK into sysVersion and checks it against 11 twice. In onCreate the check picks Theme_IOSched before the content view is set. In onTouch, on ACTION_DOWN, it decides between an AlertDialog holding a DatePicker and TimeYearPickerDialog. The literal 11 is Honeycomb, but a reader has to already know that. The sibling activities repeat the same pattern, so I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB in each of them. Build is already imported here because of the SDK parse. A couple of the other files have similar magic numbers, such as requestWindowFeature(1), which they switch to Window.FEATURE_NO_TITLE.

I'm leaving the parse of the deprecated SDK string alone. Moving to SDK_INT would be a separate change, and this one should only rename the constant. The comparison stays a strict less-than, and HONEYCOMB equals 11, so behaviour doesn't change on any device. Level 11 still gets the Holo theme and TimeYearPickerDialog. A test, or a quick check, only needs to confirm that both paths still pick the same picker on either side of 11.